When the chat room screen receives a new intent, it creates a fresh chat connection, but the earlier one stays open and keeps delivering events. When a different video is announced, it also carries over a stale seek position. Both should reset cleanly.

In onNewIntent the activity builds a new IMController, connects it and registers itself as the OnChatRoomListener. Whatever was in mImController before is simply overwritten. That old controller is never disconnected or destroyed, so it probably keeps its socket alive and keeps calling back into this activity. The result is duplicate messages and a leaked connection. The fix is to tear down the previous controller before making the replacement: call disConnect and then onDestroy if it is non-null. The null check covers the first time through. I could reuse the existing controller instead, but the comment says a new intent deliberately makes a fresh controller, so I keep that design.

In the play-announcement handler, playback reloads only when commonPlayBean's id differs from playingId. A videoSeek kept from the previous video would then be applied to the new one. So I clear videoSeek right before requestVideoUrl. The same-id path keeps its seek, because that branch is not taken. A test should check that the old controller gets disConnect and onDestroy calls on a new intent. It should also check that a changed video id starts with no seek offset.